Several Robolectric test classes each carry their own copy of the code that finds which drawable resource an ImageView displays. AlarmRingTest does it inline, AlarmSettingsTest and HomeTest have private helpers. The copies should be merged into one shared test helper so they stay consistent and are easier to maintain.

Right now AlarmRingTest casts the ImageArea view to ImageView, pulls out its drawable, and calls shadowOf(...).getCreatedFromResId() to check the entry name against alarm_0[123]. AlarmSettingsTest has a private picture(Activity, int) that does the same cast-and-shadow steps. HomeTest's private picture goes one step further and returns the resource entry name. That is three spellings of one Robolectric idiom. I'll put a single static picture(Activity, int) in the shared Screens helper class, next to text(), and have it return the resource id. An id is more useful than a name because AlarmSettingsTest works with ids and AlarmRingTest can resolve the name itself.

HomeTest still needs names. I'll rename its local helper to pictureName and have it delegate to the shared picture, so it no longer shadows the Screens method. I'll also drop the now-unused ImageView imports in all three tests. The behaviour under test stays the same, so the existing assertions are the check: the alarm picture matching alarm_0[123], and the date_ and week_ names.